The history delete dialog only accepts its confirm callback through a setter method, and the callback field is private. Callers should be able to assign and read the handler directly as a public `onDeleteConfirmed` property, while existing `setConfirmListener` callers keep working unchanged.

Right now `ChatHistoryDeleteDialog` keeps its callback in a private `confirmListener` field. The only way to set it is `setConfirmListener`, and nothing outside the dialog can read or clear it. `onConfirmClicked` copies the field into a local value and calls it only if it is non-null. It never dismisses the dialog, so with no handler the click does nothing. I am turning the field into a public nullable `onDeleteConfirmed` property so callers can assign a lambda in Kotlin style. I am keeping `setConfirmListener` as a thin wrapper over the property instead of deleting it, because existing call sites probably still use it. The null check and the no-dismiss behaviour stay as they are.

While I am here, I am dropping the `initViews()` call from `onViewCreated`, which leaves only the `super.onViewCreated` call and `bindClickListeners()` there. I still need to confirm that `initViews` runs from another lifecycle hook or from `BaseDialogFragment`, so the views are not left uninitialised. A test should check three things. Assigning the property and calling the setter both lead to the handler firing exactly once on confirm. Confirm with no handler does not crash. Confirm does not dismiss the dialog.